Home_Activity has a few readability problems that make it harder to maintain. The interstitial ad field uses a long fully qualified type name instead of the short form. The one-time ad load creates a throwaway local variable for the request. The runtime-permission checks compare the SDK level against a bare 23. I want this code tidied so the intent is clear at a glance, especially which Android release the permission logic targets. Ad loading and permission prompting must behave exactly as they do now.

Right now `mInterstitialAd` is declared as `com.google.android.gms.ads.InterstitialAd`. In `onCreate` the ad unit id is set, and then, only when the ad is neither loading nor loaded, a local `adRequest1` is built and passed to `loadAd`. In the permission-result handler, both the outer check that guards `shouldShowRequestPermissionRationale` and the inner check inside the dialog's `onClick` compare `Build.VERSION.SDK_INT >= 23` before calling `requestPermissions`. None of this is wrong, but the literal 23 hides the fact that this is the Marshmallow runtime-permission boundary.

The plan is to declare the field with the short name `InterstitialAd`, build the `AdRequest` inline in the `loadAd` call, and replace both literals with `Build.VERSION_CODES.M`. That constant equals 23, so the comparisons are unchanged. The simple name only compiles if the file imports `com.google.android.gms.ads.InterstitialAd` and no other `InterstitialAd` type is in scope. I still need to check the imports and add one if it is missing. `AdRequest` is already used by its short name, so that import is present. I am changing the type name rather than the SDK dependency, so the ad behaviour stays the same.

Because nothing functional changes, the main check is that the build still succeeds. It is also worth confirming by hand that the interstitial still loads only once. On a device running API 23 or higher, denying the permission should still show the rationale dialog while prompting is allowed, and should show only the denial toast after "don't ask again".